The DESFire EV1 and EV2 card classes build command frames, rotate random challenges and format bytes for exception messages using their own private byte helpers. The library already has shared byte utilities for this, so the same work is done in two places and can drift apart. I want the card classes to use the library's shared helpers, so that frame building, challenge rotation and hex dumps behave the same everywhere. A missing card response (null) must still produce a readable exception message, not a crash, on every error path.

Today DESFireEV2 inherits small helpers from DESFireEV1. `join` concatenates byte arrays for command headers, CMAC inputs, session-key derivation input and the auth context. `rotateLeft` rotates RndA and RndB by one byte during AuthenticateEV2First. `hex` formats bytes for `InvalidResponseLengthException` and `SecurityException`. The library also has `Utilities` and a utility reachable through `CustomModules.getUtility()`. Those already offer appending, one-byte left rotation and hex dumping, so both card classes duplicate library functionality.

I want one implementation of each operation. Then a fix to hex formatting or array handling lands everywhere at once, and exception messages from the card classes look like those from the rest of the library. In DESFireEV2 I will route every `join` to `Utilities.append` and every `hex` to `Utilities.dumpBytes`. Both rotations in the EV2 authentication go to `rotateOneByteLeft` on the module utility. DESFireEV1 gets the same treatment in `isoSelectFile`, `isoExchange` and the AES authentication, because EV2 leans on those paths too.

I could keep the private helpers and have them delegate. That would leave two names for one thing and invite new callers to pick either. Calling the shared utilities directly is simpler. Rotation goes through `CustomModules.getUtility()` and not a static call because that is how the module exposes the rotation. I will keep that form for both classes so the auth code is consistent.

The null case matters most. Several error paths build their message from a response that can be null. For example, `encRndB == null` in the auth flow and `response == null` in `isoExchange` both reach the dump call with null. `dumpBytes` today hands its argument straight to `dumpHex`, which probably does not accept null. So I will make `dumpBytes` return an empty string for null and document that it gives upper-case hex without separators. Otherwise the intended exception turns into a NullPointerException. I also need `append` to accept two, three and four arrays and to concatenate them in argument order. The auth context, session IV and MAC input depend on exact byte order, and one wrong element breaks every session. `rotateOneByteLeft` must move the first byte to the end, matching what `rotateLeft` did, or the RndA check fails on every authentication.

`dumpBytes` is an interface override, yet the card code calls it through the class name. I still need to confirm that `Utilities` offers static forms of `append` and `dumpBytes` that compile this way. Once nothing calls `join`, `hex` and `rotateLeft`, I should check for other users before deleting them from DESFireEV1. Each class needs the `Utilities` import.

Tests should pin down that `dumpBytes(null)` returns "" and that a known array dumps as contiguous upper-case hex. `append` with three and four inputs must match manual concatenation. `rotateOneByteLeft` on a 16-byte array must move byte 0 to the end. An EV2 authentication against a stubbed transceiver with fixed RndA and RndB should derive the same session keys and command MACs as before. A null card response must surface as `InvalidResponseLengthException`, not a NullPointerException.